Block and unblock events are posted with bare numbers (1 for a block, 2 for a cancel). Follow and unfollow events use the same 1 and 2. Anyone reading or subscribing to these events has to remember what each number means. The codes should be named, self-explanatory values so producers and listeners stay in agreement.

In BlackVM, the block path calls addBlock, shows a toast, and posts a BlackEvent with event set to 1. The unblock path calls cancelBlock and posts one with event set to 2. A comment explains this, which shows the meaning lives only in people's heads. BizUserFollowManager does the same for FollowEvent: 1 from the follow listener, 2 from UnFollowRequestListener, plus a KDoc that says "event code 2". Giving each event class its own named codes, such as BlackEvent.BLACK and REMOVE_BLACK, keeps each code with the event it describes. That is better than one shared constants holder, because the two event types use the same numbers for different meanings.

The values must stay 1 and 2. Subscribers that still compare against literals then keep working. I should check those subscribers and move them to the names. The comment and the KDoc need rewording to match. A test could post both events and check that the numbers are still 1 and 2.